In the Kelly/Euro odds tab, a row whose opening or current odds value is missing keeps whatever the text view and arrow showed before. When views are reused, that can leave another match's odds on screen, still colored and still marked with an up or down arrow. The row should instead show the current value, unmarked and in its normal color.

Today setNowOdds only acts when both init and now are non-null. In that case it compares them numerically, then sets the text, a color and an arrow image. When either value is null it returns without touching the TextView or ImageView. So a row that earlier showed a rise or fall keeps that text, color and arrow. The original ColorStateList is cached in the R.id.euro_odds_cname tag only inside the non-null branch. That means a view whose first call has a null value never gets its default colors saved.

My fix adds an else path that sets the text to now, restores the cached colors and hides the arrow. For that restore to work, I move the caching above the null check, so the tag is filled on the first call whatever the values are. I could have hardcoded a default color instead, but the existing branch already restores the color from the tag, so reusing it keeps both paths the same. When now itself is null, setText(null) just shows an empty field, which is fine. Tests should cover one view that first gets non-null rising values and then a null init: it should show now in the original color with the arrow gone. Another test should check that a first call with null values still caches the colors.